Converting a type to a schema field reports an invalid field name, or a type that cannot be a field, as an ApplicationValidationException. Every typecheck caller then has to catch it and rewrap it as a TypecheckException. I want these failures raised directly as typecheck errors that keep the name's location, so callers lose the boilerplate and the errors stay consistent.

Today CType.toField(LocatedString) checks the name with Util.isValidIdentifier and throws ApplicationValidationException with name.getLocation() when the check fails. It throws the same exception when the type yields no field, with the message that the expression must be cast. The String overload wraps the name and delegates. Callers in the typecheck package, such as MetronomeTypecheckInfo.makeSchema and AggregateTypecheckInfo.setupAggregate, each wrap the call in try/catch only to convert the exception into TypecheckException. ExprUtil.schemaFor and findSchema also declare ApplicationValidationException and throw it for an unnamed expression.

I'll have both toField overloads declare and throw TypecheckException, built from the LocatedString itself, which carries its location. The two messages stay as they are. The wrapping try/catch blocks and unused imports go away. ExprUtil's schemaFor variants and findSchema switch to TypecheckException as well. Any other caller still catching ApplicationValidationException from these methods will fail to compile, so I probably need to search for and update them. Tests should pin down that an invalid name and a non-field type both raise TypecheckException with the expected message.